PurchaseInteractor hands back StateFlow wrappers from every suspend call, even though these are one-shot operations. Callers should get plain results when a suspend call finishes, matching the reshaped Recognize, Schema, Profile and spread interactors, so the domain contracts read the same way.

Right now fetchProducts yields a StateFlow of ProductState lists, and both purchase calls yield a StateFlow of PurchaseState. The interface comment explains this: collectors always see the latest state at once. The sibling interactors are moving from state wrappers to direct return types, so PurchaseInteractor should follow. It would also be odd to keep a suspend function that returns a hot flow. Instead, fetchProducts returns Unit, purchaseProduct returns a SchemaEntity, and purchaseSubscription returns an Access, the latter two written as fully qualified domain entity names.

The mapping from purchases to SchemaEntity and Access is unclear. It needs a check against what the billing layer actually produces. The interface comment about StateFlow becomes wrong and needs rewording. Every implementation and caller that collects these flows must change, probably including view models and fakes. A test should show that a purchase resolves to the declared type.